The album and upload components still build floats with the deprecated `new Float(...)` boxing constructor, plus a few other redundant constructs, and these raise warnings on newer JDKs. Replace them with equivalent modern forms. Thumbnail sizing and upload behaviour must stay exactly the same.

Right now `AlbumPDF` computes `IMG_WIDTH` and `IMG_HEIGTH` by wrapping `Math.pow(100 / WIDTH * 100, 2)` in `new Float(...)`. That boxes a double-derived value into a Float object, which is then unboxed into the field. The `Float(double)` constructor is deprecated, so it produces warnings and a needless allocation. A plain `(float)` cast narrows the double the same way and keeps the value, including Infinity when the size is 0, so the following clamps against `WIDTH`/`HEIGTH` behave as before. `Float.valueOf` would also work, but it still boxes for no reason.

The same pattern appears in `Album`, in `UploadAlbum` (constructor and both setters), and in `UploadDrop` for the progress value, so I'll treat them the same way. I'll also drop the redundant `byte[][]` cast on a null return and an unused import. A test should pin the sizing examples in the comments: 1000 gives 100, and 50 is clamped to 50.